The paper-sheet tests do not cover how a learner actually works through a sheet. To get answers and collections in place, the redo test calls the online question-bank model directly, so nothing shows that answering, collecting and handing in from a question's own page works. Sheets that must be bought are not tested at all.

The tests should drive the real screens. A question opened from a sheet is answered, shows its analysis, is collected, and is handed in when the learner leaves the page. It then appears in the sheet's collected list and can be redone. A sheet that must be bought keeps its questions locked and leads to its goods in the shop.

Today the redo test in SheetTest never opens a question page. It reads the current app id and type from TiKuOnLineHelper and sends two model calls through a small `done` helper built on Rx schedulers: `addSheetUserAnswer` for q2 with answer "A", and `addSheetQuestionCollect` for q2. It then opens sheet 5001 and checks that the collected list holds q2 and that 清空重做 clears its answer. That proves the collected list and the redo dialog work. It proves nothing about how an answer or a collection comes into being, and it couples the test to model signatures and helper state instead of what the user sees. MockExamTest has the same habit and needs the same treatment for handing an exam in.

I want the test to take the learner's route instead. It opens sheet 5001, clicks the first cell of the grid, and picks up the started TiKuQuestionDetailsActivity. On that page it taps option A, which the seed makes the right answer, and presses `tv_submit`. It waits for `explain_layout` to become visible, then taps the collect icon `iv_s_c`. Finally it leaves through `tv_default_back`, since that is where the page hands its answers in, and waits for `page.isFinishing` rather than assuming the hand-in is immediate. The rest of the test stays as it is, except that it now expects q1 with user_answer "A" in the collected list, then the redo confirmation and an empty answer afterwards.

The question page answers and collects under the account of the current bank. To make it behave as it does for a real user, I first call `Bank.home()`, so the home page sets that account up. I also open the sheet with `app_id` "westernmd_1011" and `app_type` "zhuanshuo", as the home page's sheet tab does. Since all sheet tests need those extras, I move the launch into a private `open(sheetId, level)` helper and use it in the existing tests too.

A few points are easy to get wrong. The collect icon has no text to read, so I check its background through Robolectric's `shadowOf(...).createdFromResId` against `ico_collect_h`. The options list fills asynchronously, so I wait until a view holder exists at position 0 before clicking. I also assert the question's comment count, "0 条评论", as a cheap check that the page loaded its data. The existing `@After` wait for the pages' last requests still matters, since the pages left open keep reloading.

For buying, I add a test on seed sheet 5011. It waits for two questions and a bound first row, and asserts that the row's `unLock_layout` is visible. It then clicks the row and expects a ShopDetailActivity whose `shop_detail_name` reads "西综历年真题（电子版）". That requires the fake backend's seed to hold the sheet and its goods. The home sheet list then shows four sheets instead of three, so SheetHomeTest's comment needs updating.

The same reasoning applies elsewhere. MockExamTest should hand exam 5009 in from the exam page, choosing B and confirming `commit_paper`, and expect MokaoEndPageActivity. Exam 5010 is then handed in by the seed rather than by the test, so RankTest's expected place and mark change to the seed's values. The sheet comment test can also pin the top comment count going from "0" to "1".